The promotion use cases each define a nested parameter class with the generic name `Param`. When the repository interface imports parameter types from more than one use case, the identical names clash and read ambiguously. Each parameter type needs a distinct, descriptive name.

Right now `GetPromotionByStationsUseCase` and `GetPromotionByKeyUseCase` each nest a data class called `Param`. Each one is used as the second type argument of `FallbackRequest` and as the argument of `createSource`. `PromotionRepository` needs both types in one file, one for `getPromotionParam` and one for `getJoinRegEvent`. Two imports named `Param` would collide, so one of them would have to be qualified or aliased at every use. Import aliases would work, but every consumer would then make up its own name. I'd rather rename the classes at the source, to `PromotionRangeParam` for the stations use case (user, promotion and starting station fields) and `PromotionKeyParam` for the key use case.

The rename is purely nominal. Fields, nullability and data-class equality stay the same. Every caller that builds `GetPromotionByStationsUseCase.Param`, plus the repository implementation and any tests, probably still needs updating, so I have to search for leftover references. Compilation is the main check. A test that calls `createSource` with the renamed param and gets the repository result back would be enough.